Exam results sometimes show wrong percentages. A section with no questions comes out as NaN rather than 0. Whole scores such as 53 correct out of 100 show as 52.999996 instead of 53.0. Results should show clean, exact percentages.

JPResult works out each section's percentage by casting the correct count in sectionsResult[i][1] to float, dividing it by the section total in column 0, and then multiplying by 100. When a section has no questions, that is 0/0 in float, which gives NaN and not the 0 the array starts with. The order of the steps also causes trouble. Dividing first produces a fraction that float cannot hold exactly, and multiplying that by 100 moves the error into the result. That is how 53 of 100 turns into 52.999996, and a comparison with the pass percentage using >= can then fail right at the boundary. percentageGained uses the same order.

I will skip the section calculation when the total is not greater than zero, so that entry keeps its initial 0. In both places I will multiply the float count by 100 before dividing. An exact product divided by the total then rounds to the nearest float, so 53.0 comes out exactly. Rounding the result or comparing with a tolerance would only hide the error.

Tests should check that 53 of 100 gives exactly 53.0, that 3 of 4 gives 75.0, that an empty section gives 0, and that a score equal to the pass percentage passes. The exam-wide division probably needs a look for an exam with zero questions.